Two problems in the address picker sheet. First, when a new address is added that is neither primary nor the default delivery address, the address that was selected before stays selected and keeps its default flag. The sheet then shows two selected entries. The new address should become the only selected, default one. Second, when the server sends an error whose body is not JSON, such as an HTML 404 page, the error screen crashes instead of showing a message. It should fall back to a generic "Something went wrong" message.

In the add branch of the address receiver, the code clears flags on existing entries in only two cases. If the incoming addressModel is primary, every entry loses its primary flag and selection. If it is a default-delivery address, every entry loses its default, primary and selected state. A plain address reaches neither branch. So the old selected entry keeps `selected` and its default flag, and the new one is added next to it. I'll add an else branch that clears `setIsDefaultDelivery(false)` and `selected` on every existing entry. It leaves primary flags alone, because a non-primary addition should not take primary status from anyone. I'll update the comment to describe this third case.

On the error path, `gson.fromJson` runs straight on the error body's char stream. An HTML page makes it throw a JsonParseException, so `apiError.getMessage()` never runs and the exception escapes the callback. An empty body probably comes back from Gson as null, which would then be dereferenced. To handle both, I'll catch JsonParseException and set apiError to null. The message becomes "Something went wrong. Please try again." whenever apiError is null. DeleteAddressCallback has the same parse, and its toast already null-checks, so it needs only the try/catch.

For tests, one should open the sheet with the first address selected, add a non-default address through the backend, and send the "add" broadcast. It should check there are three entries, that entry 0 is neither selected nor default, and that the new last entry is selected. Another should feed DeleteAddressCallback a 404 with a text/html body and check that the latest toast shows the generic message.